Our analytics code talks to the Google Analytics tracking library through one-letter class and method names such as n.a(), n.b().c(...) and v.a().c(). Nobody can tell from these calls what they do, so the code is hard to read, review and keep current. I want every call into the tracking library to use the library's descriptive names, with behaviour left exactly as it is: the same screens and events tracked, and only while tracking is switched on.

The static front in Analytics checks analyticsEnabled before each library call. On stop it calls n.a().b(activity), on init n.a().a(ctx), and on start n.a().a(activity). The customTrackingEnabled branch then goes through AnalyticsTracker, which gets the same renaming. trackScreen and trackEvent first call n.a() as a separate statement and throw away the result, then use n.b().c(screenName) or n.b().a(category, action, null, null). From how they are used, n is the EasyTracker singleton. a() is getInstance(), the one-argument methods are setContext, activityStart and activityStop, and b() hands back the shared Tracker, whose c and a are sendView and sendEvent. I will point each call at the named method and keep the flag checks and arguments as they are. For the two-step calls I will use EasyTracker.getTracker() directly. The throwaway n.a() probably only made sure the singleton existed, but I still need to confirm that getTracker() does not depend on getInstance() having run first.

The same renaming runs through AnalyticsTracker (GoogleAnalytics, Tracker, GAServiceManager, ExceptionReporter, AppOptOutCallback) and through both toggle listeners, whose v.a().c() becomes GAServiceManager.getInstance().dispatch(). The tests that read the test double's log must now refer to EasyTracker.log. The tests should check three things. Start and stop are still logged per activity, such as "start DashboardActivity". Events still come out as "event Category/Action/null/null" with null label and value. Nothing at all is logged once the enable_analytics checkbox is cleared.